Model classes like BookingSelectionData rely on an unclearly named helper, h_2, imported from k.r.c, for null checks on constructor arguments and for equality in equals. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today the BookingSelectionData constructor calls h_2.e(bookingName, "bookingName") to reject a null name. Its equals compares bookingName through h_2.a, then compares selectionId with !=. The names tell a reader nothing. The call pattern, a value plus its parameter name and then a two-argument equality check, matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Mapping each call to those gives clear names without touching the logic. Writing plain Objects.equals or hand-rolled null checks would also work. But it would change the exception type and message callers see on null, and the Kotlin names keep that behaviour identical.

The same swap runs across the other model and response classes, so I change each import and call site consistently. I should confirm the Kotlin stdlib is on the classpath. A test should check that a null bookingName still throws with the parameter name in the message, and that equals still separates objects by name and selectionId.